The member list adapters decide the role icon by comparing the user type against bare 1 and 2, relying on a comment to say which is passenger and which is driver. We want the passenger/driver checks to read clearly and stay consistent with the app's shared group role values, so they cannot drift apart.

Right now MemberItemAdapter reads getUserType() and shows wschat_ic_passenger when it equals 1 and wschat_ic_driver when it equals 2. Otherwise it hides iv_member_role. The only thing tying 1 and 2 to passenger and driver is a comment. AboutMemberItemAdapter has the same comparisons. If the role codes are ever redefined, both adapters would silently show the wrong icon.

I'll compare against WSChatConstants.GroupValue.WS_USER_ROLE_PASSENGER and WS_USER_ROLE_DRIVER in both adapters. I prefer this to keeping the comment and the magic numbers. The other route would be a per-adapter helper, but a shared constant keeps one source of truth. I still need to check that these constants exist and hold 1 and 2, so behaviour stays identical. The fallback branch that hides the icon for any other type stays as it is. A test should bind items with type 1, type 2 and some other value, and check that they get the passenger icon, the driver icon and a hidden view.